The login tests build LoginByPhoneActivity and LoginByAccountActivity but never tap the screen's own navigation links. So a broken or hidden link can slip through while the tests pass. The links are 账号登录 from the phone page, 手机登录 back from the account page, 注册 and 忘记密码, and the 微信登录 icon.

The tests should tap each link where it lies on a 720x1280 screen and check that it goes where a user expects. This should match the on-screen tapping the other screen tests are moving to.

Right now phoneLoginWithTheCodeTheServerSent starts straight on the code-entry flow. accountLoginChecksThePassword starts by filling in account and password and ticking cb_check. Nothing in either test touches tv_login_by_account, tv_login_by_phone, tv_register, tv_forget_pwd or iv_login_by_wechat. A link that is laid out off-screen, covered by another view, or wired to the wrong handler would go unnoticed.

I'll use the shared tapOnScreen helper from BackendTest, which the other tests here are also switching to, rather than performClick. Tapping through the helper checks both that the view is really hittable at its laid-out position and that the click does the right thing.

In the phone test I tap 账号登录 and feed the started intent into a built LoginByAccountActivity. From there, tapping 手机登录 should finish that activity, since it goes back rather than opening a new phone page. The existing assertions on page then continue unchanged.

In the account test, 注册 and 忘记密码 both open the register flow. Each tap's started intent should carry a "type" extra: 1 for register and 2 for forgot-password, which matches the RegisterActivity.createIntent(…, 1, "") use elsewhere.

微信登录 only launches something if WeChat is present, so the test first calls installWeChat(). It then checks that the started component's package is com.tencent.mm. That installWeChat helper probably still needs adding to BackendTest if it isn't there yet.

I'll take each intent with getNextStartedActivity right after its tap, so the checks can't pick up the wrong intent. The password checks that follow stay as they are.